The big-holder list adapter's ViewHolder has @BindView annotations with no view IDs on its five TextViews. The view binding cannot resolve them, so the project does not build. Each field needs to be tied to its view in the item layout so the project builds and rows show amount, pledge, name, title and ratio.

Today the ViewHolder in AdapterBigHolder declares amountTextView, pledgeTextView, nameTextView, titleTextView and ratioTextView, each under a bare @BindView. That annotation needs a resource ID to know which view to look up, so the code probably fails at annotation processing or compile time, and the fields cannot be bound. The same empty annotations show up across many adapters, fragments and one activity. Each of them gets an explicit R.id, and MainActivity's IDs are renamed to the new prefixed scheme, except adView, which becomes adview. I am following the convention used elsewhere, where the prefix comes from the layout name. For this item layout that gives ibh_amount_textview, ibh_pledge_textview, ibh_name_textview, ibh_title_textview and ibh_ratio_textview.

I still need to check that the item layout really declares those five IDs, and that each ID belongs to a TextView so the field types match. Binding one view per annotation keeps each field clear. A useful check is to inflate a row and confirm all five fields are non-null after binding.